The star listener in the rating dialog is tied to a binding type named ItemPreviewBinding. It should instead be tied to the dialog's own set of views. That name really belongs to a My Photos grid cell, which has three icon buttons, a thumbnail and a clickable container. The rating dialog has cancel and ok buttons, a close icon and five stars. Because the two share one type, the preview cell cannot be given a proper binding of its own, and anyone reading the dialog code is misled. The rating behaviour must stay exactly as it is today.

Right now StarRatingClickListener holds the controlling RatingDialog, a star index, and an ItemPreviewBinding. On a tap it sets the dialog's rating field first, to the index plus one, with index 4 falling into the default branch. It then repaints the stars through star1 to star5 on that binding. RatingDialog builds the binding from the dialog's RelativeLayout root, cancel, ok, icClose and the five stars. So the type called ItemPreviewBinding is really the dialog's binding.

The need comes from the gallery side. A My Photos cell needs a binding with a ConstraintLayout root, three AppCompatImageView buttons, a ShapeableImageView thumbnail and a container. The name ItemPreviewBinding fits that cell, so the dialog's views are moving to a dedicated RatingDialogBinding in the databinding package. That type keeps the same nine fields, the same constructor order and getRoot returning the RelativeLayout. I could keep the old name for the dialog and invent a new one for the cell, but that leaves a misleading name on both.

In this file the work is a type swap only. That means the import, the binding field, the constructor parameter, and the local variable in each switch branch. The drawable ids, the assign-rating-before-repainting order and the index mapping stay untouched. The listener reads only star1 to star5, and RatingDialogBinding exposes those under the same names, so nothing else here has to move.

Elsewhere, RatingDialog must construct RatingDialogBinding with the same arguments it passes today. Its local variable is still called itemPreviewBinding, which is a leftover worth a look. Every other place that builds or consumes the old dialog binding probably needs the same update. The new ItemPreviewBinding now belongs to the preview view holder. A test should tap each of the five stars and check two things: the rating becomes one through five, and the star images are set as before for that index.